DisposeAction implements an opaque interface, e0.y_2, through a method named a(). That makes it hard to tell that it is a Compose effect cleanup. It should be written against the real Compose disposable-effect contract, so readers and callers can see what it does and type-checking stays meaningful.

DisposeAction holds a variant, an owner and a target. Its single override, a(), switches on variant and casts owner and target to whatever each branch expects. The interface it implements, e0.y_2, has an unclear name. Judging by the class's role as the cleanup returned from a disposable effect, it is probably Compose's DisposableEffectResult. Other files in the same effort are replacing similar unclear types with real library ones, for example ScreenFlows now uses MutableStateFlow and StateFlow. So I'll declare DisposeAction as implementing androidx.compose.runtime.DisposableEffectResult and rename a() to dispose(). The branch bodies stay as they are.

Anything that constructs DisposeAction or calls a() on it needs a look. Those sites have to compile against the new interface, and any leftover e0.y_2 references will break. A test should build an instance for one of the variants and check that calling dispose() releases the target for its owner.